The update pages in the view pager crash when the system recreates them, for example after a configuration change or after the process is restored. The fragment keeps its update details and its listener only in fields. A page that Android rebuilds through the no-argument path therefore has neither, and it fails as soon as its view is created. Recreated pages should show the same update and report clicks to the host activity, as freshly created pages do.

At present `newInstance` sets `erpUpdate` and `parentListener` directly on the new fragment and leaves the arguments bundle empty. The class comment already states the weakness: any instance made another way has null values and fails in onCreateView. The system recreates fragments by reflection and then restores their arguments. So after recreation both fields are null, and the page breaks. I can't keep the listener in the bundle. I can keep the update, because `ErpUpdate` is built from a `JSONObject`. I'll give it a `toString` that returns the details as JSON text, then store that string under a key in the arguments.

In `onAttach`, if `erpUpdate` is still null, I rebuild it from the stored string and cast the context to `ErpUpdateFragmentListener`. On the normal path the fields are already set, so nothing changes. I only take the context as the listener when restoring, so an explicitly passed listener still wins. This assumes the host activity implements the interface. That is probably true for MainActivity, but I need to check, because otherwise the cast fails. A `JSONException` should be impossible for text that came from a valid object, so I wrap it in an `IllegalStateException` instead of hiding it. A test should recreate the activity that hosts the pager and confirm two things: the recreated page shows the same update details, and its buttons reach the activity's listener methods.